Three problems on the "Me" screen's contact options. A teacher with no customer phone numbers still gets the phone sheet, which lists nothing, because the admin number, which only students see, still counts as "available." The QQ sheet keeps showing the numbers from the first time it was opened, even after the list changes. Tapping a QQ number copies it, but the "复制成功!" confirmation is missing on the first tap and then repeats more and more on later taps. Teachers with no numbers should get the existing "no one available" toast, the QQ sheet should show the current list, and each copy should show exactly one confirmation.

`phone()` shows the "客服小姐姐暂时不方便与您联系！" toast only when both `customerMobile` and `adminMobile` are empty. The comment says `adminMobile` is for students only. So a teacher with an `adminMobile` value but no `customerMobile` passes the check and opens an empty mobile popup. I'll make `adminMobile` count only when `SPStaticUtils.getInt("isTeacher")` is 0. That way the toast shows whenever `customerMobile` is empty and either the user is not a student or `adminMobile` is empty. I still need to confirm that `showXPopupMobile` filters on `isTeacher` the same way, so the guard and the list agree.

In the QQ flow, `mQQList` is cleared and refilled from `sidebarQQ` each time. The `QQListAdapter`, though, is probably built once when the bottom popup is first created, because `mXPopupBottomQQ` is only built when null. On later openings the adapter is not told about the new data, so it can show stale or mismatched rows. Rebuilding the popup each time would fix this, but it throws away the cached popup for no gain. Instead I'll keep the adapter in a field, `mQQListAdapter`, and call `notifyDataSetChanged()` after refilling the list. On the first opening the field is still null, so the null check skips the notify, and the adapter reads the filled list when it is created.

The copy handler calls `ClipboardUtils.copyText` and then registers a new `OnPrimaryClipChangedListener` on every tap. That listener is added after the copy, so the first tap shows no toast. Later taps fire every listener registered so far, so the toasts pile up, and the listeners are never removed. Since `copyText` is synchronous, I'll just show the toast right after copying. This also makes the `ClipboardManager` import unused.

For testing: a teacher profile (`isTeacher` not 0) with `adminMobile` set and `customerMobile` empty should get the toast and no popup. A student with only `adminMobile` should still get the popup. Opening the QQ sheet, changing `sidebarQQ`, and reopening should show the new entries. In `sidebarQQ` mode "5", each tap should copy the number and show exactly one confirmation. Other modes should still launch the `mqqwpa` intent.